The guided tour in the AppHelper screen is built on classes and methods whose names are unclear: `b_2`, `c_2`, `a_2`, and chains of calls like `.a(...).b(...).f(...).i(100)`. Nobody can tell which call sets a colour, a text size, the target radius or whether a step can be dismissed, so the tour is hard to adjust or debug. It should be written against the tap-target library's own readable API. The look and the step order must stay exactly as they are: each step still hands off to the next screen when it finishes, and steps still cannot be cancelled.

AppHelper runs a chain of guided-tour steps. Each step builds a `c_2` sequence around one or two `b_2` targets, and these are produced by `b_2.a(view, title)`. The targets are styled through single-letter setters and started with a trailing `.a()`. A listener of type `c_2.a_2` is attached, with two callbacks. The one that takes a `b_2` is empty. The no-argument `a()` is the only place the tour moves on, calling `showTripDetails`, `showTripAddresses`, `showEditPricePrompt`, `showStartTripPrompt`, `showTripInProgress` or `showEndTripPrompt`. In the last step it runs the hide-and-reset code instead. The logic is fine. What hurts is that none of the calls can be read, so I want to move to `TapTarget` and `TapTargetSequence` from the taptargetview package.

The main risk is mapping each opaque setter to the right named one. Several names are overloaded by argument type, so I have to read them by their arguments. `a(int)` right after `forView` is the outer circle colour. `b(int)` is the target circle colour. `f` and `g` take the `toDp` sizes, so they are the title and description text sizes. `d` and `e` sit next to them, so they are the title and description colours, and `c(int)` is the general text colour. `a(typeface)` is the text typeface and `h` is the dim colour. Among the booleans, `c(true)` is tint-target, `a(true)` is draw-shadow and `b(false)` is cancelable. `i(n)` is the target radius, and I keep its values exactly: 100 in most steps, 200 on the `parent_state_trip` target, 150 on `btn_accept`. All colour arguments stay as the same `R.color` ids, and the `toDp(getResources().getDimension(...))` expressions stay untouched.

For the listener, the no-argument callback maps to `onSequenceFinish`, and I move the existing next-step call into it unchanged. The callback that takes a single target maps to `onSequenceCanceled`, which stays empty. The new listener interface probably also declares `onSequenceStep(TapTarget, boolean)`, so every anonymous listener needs an empty override for it. The builder calls become `.targets(...)` and `.listener(...)`, and the trailing `.a()` becomes `.start()`.

I considered wrapping the old classes in a small adapter with readable names. That would keep the unclear types alive underneath and add code. Rewriting each call site directly is mechanical, and the same migration is happening in HelpActivity, so the screens stay consistent. It also lets me replace the imports outright rather than keep both.

On edge cases, the first step has two targets, so `onSequenceFinish` must fire only after both are shown. Putting the hand-off in `onSequenceStep` would advance too early, which is why that method stays empty. Because every target is non-cancelable, the cancel path should not normally run. Leaving it empty matches today's behaviour, where a cancel would simply stop the tour. The final step's comment about hiding both containers before the reset still applies, since that body is not touched. The library dependency must be on the build path, and HomePresenter changes alongside this as well. Any other users of the old imports probably still need a look.

A test should drive the tour from start to end and check that finishing each sequence calls exactly the next method in the order above. It should also check that a multi-target step advances only after its last target. A visual check should confirm the colours, text sizes, typeface, dimming, shadow and radii look as they did before. Finally, a tap outside the target should not dismiss any step.